RequestHandlerFactory takes its BasketApi through `o00.a_2`, an unclearly named provider type that breaks with the other factories moving to the standard `javax.inject.Provider`. It should accept `javax.inject.Provider<BasketApi>` in its constructor and `create`, so the injection wiring stays uniform and readable.

Today RequestHandlerFactory implements `d_2<BasketProductWatchRepository>`. Its field, its constructor and its static `create` all take an `a_2<BasketApi>` imported from `o00`. The other factories are switching their provider parameters to `javax.inject.Provider`, so this class has to switch too. Otherwise it would be the odd one out, and callers holding a `Provider<BasketApi>` could not pass it in without an adapter. I will replace the import and change the three type mentions to `Provider<BasketApi>`. I am not adding a wrapper or a second overload, because keeping both types would just keep the inconsistency alive.

The field name `serviceProvider` and the class's contract stay the same: a new repository around the provided BasketApi on each `get()`. I still need to check that `get()` only calls `serviceProvider.get()`, which `Provider` also offers. I also need to check that every caller of `create` or the constructor, probably the generated component, now passes a `Provider`. A compile check is the main guard. A small test should confirm that each `get()` returns a new repository built from the provided API.